Self-registration breaks at the first step. A new customer enters a mobile number that has never been registered and is told it is "already registered". A number that really is registered gets sent on to the OTP screen. The VERIFY_MOBILE status codes should be read the right way round, so new customers can go on to verification and existing ones are stopped.

Right now, onResponse in CustomerMobileVerification uses ValidationUtils.isStatus(2, …) to mean the number is already registered, and shows the mobile_number_already_registered toast. It uses status 1 to mean the number is free, and opens CustomerVerifyMobileOTP with MobileNumber and ReferCode. The class comment makes the same claim, that code 1 means not registered and code 2 means registered. That mapping is backwards from what VERIFY_MOBILE sends. The server uses 1 for an existing number and 2 for a free one. So every fresh signup hits the toast, and registered numbers slip through to OTP.

The fix is to swap the two status checks and correct the doc comment to match. I won't change anything on the server side, because other callers of VERIFY_MOBILE probably depend on its codes. I should check whether other screens that call VERIFY_MOBILE, such as the forgot-password flow, read the same codes. The referral code still needs to travel to the OTP screen. A test should drive a new number through to CustomerVerifyMobileOTP with ReferCode intact, and check that a registered number shows the toast and stays on this screen.